The callback class for the lending KYC activity no longer builds against the current activity and helpers. The activity's step, fragment and accessor members have new names, and the Employee extra is now read through the loans UI intent helper instead of the generic bundle helper. The callbacks should compile again and behave as before: advance to the Aadhaar step, read the employee, and open the bank details step.

This class is a single Function0 that picks its behaviour by id. Case 0 calls activity.proceedToNextStep(). Other cases read the loan application from "KEY_ITEM" and the Employee from "KEY_EMPLOYEE". The default case builds a BankDetailsFragment from getLoanApplicationResponse() and employeeDelegate, then hands it to openFragment with the tag "KycStepBankAccountDetailsFragment". All of these names now point at activity members that have been renamed: showAadhaarStep, getLoanApplication, the employee lazy value, and showFragment. Above API 33 the employee read also goes through BundleExtensions.getEmployeeSerializable, and I'm moving that to IntentExtras.getEmployee from app.loans.ui. I could add forwarding aliases on the activity, but renaming the calls here is simpler and leaves only one set of names.

The behaviour has to stay the same. Case 0 should still return Unit. The SDK check stays at greater than 33, and the older path keeps its untyped getter plus the instanceof guard. The fragment tag stays as it is. I still need to check that IntentExtras.getEmployee takes a Bundle, reads "KEY_EMPLOYEE", and returns null when the value is missing. I also need to check that showAadhaarStep really is the step that proceedToNextStep used to advance to. A test should confirm that the employee lookup returns null when the extras are missing or hold a value of the wrong type. It should also confirm that the default id commits a fragment with the bank details tag, built from the activity's current application and employee.